Data-class hashCode and toString methods call the same hash-folding helper and the same append-and-close helper through several different class names, even within a single file. Each of these methods should use one consistent name per helper, so readers and tooling don't have to chase aliases.

In JoinNearbyDialogInteraction, hashCode folds type and joinToken through HashUtils.combine, and toString closes the builder through ReasonNames.appendAndClose. Other data classes do the same work through HashUtils, Formatter2, DataClassPrinter or HashCombiner. LivestreamEntityItem2 even mixes HashCombiner, Formatter2 and HashUtils inside one hashCode. The calls look alike, so these are probably the same helpers reached by different names. I want one name for each: HashCombiner for combine and StringFormatter2 for appendAndClose. HashCombiner is already used for the combine step, so it is the one to keep.

I keep every argument and its order the same, including combine(type, joinToken.hashCode() * 31, 31) and the ')' close. Before switching each call, I still need to confirm that the old and new helpers have matching overloads and give the same results. Otherwise hash values could shift without any warning, so I'll check each call as I change it. The imports in every touched file need updating too. A test should pin exact hashCode values and toString strings for a few instances, such as this one, and check that they stay the same.